The room-event subscriptions in VideoRoomFragment for room notices, room switches and state events are chained through an unclear `.i(...)` call rather than the standard Rx subscribe. These three should be wired up the normal way so the actions run reliably and the code is readable.

Right now the fragment collects RxBus subscriptions into `subscriptions`. The room update stream already ends in `.subscribe(new RoomUpdateAction(this), new RoomUpdateErrorAction(this))`. The RoomNoticeEvent, RoomSwitchEvent and StateEvent streams instead end in a method named `i`, whose meaning is unclear. That breaks the pattern of the neighbouring code, and it depends on `i` existing and returning something `subscriptions.add` accepts. The fix is to call `subscribe` with the same action objects, as the room update stream does. StateEvent keeps its `observeOn(AndroidSchedulers.mainThread())` hop. The notice and switch streams still have no error handler, so an error on the bus would probably go to the default handler. I'm leaving that alone.

I should still check that any other uses of `.i(` on observables in the project are converted too, since the same problem probably repeats elsewhere. A test should confirm that posting each event type to RxBus triggers the matching action, that StateEventAction runs on the main thread, and that clearing `subscriptions` stops delivery.